In the "All" orders tab, two paging problems show up. If loading the next page fails (network error, expired token, or an error message from the server), the page counter has already moved forward, so the next retry skips a page. After cancelling an order while several pages are loaded, the row is not really taken out of the list, and the reload uses whatever page the user had scrolled to instead of the first page. The list ends up wrong or duplicated. Failed loads should be retryable without losing a page, and a cancel should leave a correct, fresh first page.

In onLoadMore the page counter is increased before the request goes out. When getOrderListApi then fails, nothing puts it back. That covers onError, the token-invalid codes 2 and 3, and any other non-success code that only shows a toast. The next load-more then asks for page+1, and one page is skipped for good. My fix is to step the counter back on each failure branch, but only when page > 1, because a failed first load or refresh never moved it forward. The alternative is to bump the counter only on success. That would mean changing the order inside onLoadMore, and the comment there already says the counter moves first. So I keep that behaviour and just undo it on failure, and I update the comment to match.

In cancelOrderApi, notifyItemRemoved only tells the adapter to animate. The backing data still holds the order, so the positions drift out of step with the data. The code then reloads using the current page, which can be page 2 or later. I switch to adapter.removeAt(position) so the data and the view stay in step, and I reset page to 1 before reloading so the list starts clean.

Tests should pin down two things. First, a load-more that fails while offline leaves the status at Fail, and the retry after it still returns the next contiguous page. Second, cancelling from the All tab after paging to 2 reloads exactly the first page, with the cancelled order showing its new status.